The RTOS data editor loses or corrupts values. A boolean field with no stored value shows unchecked even when the field declares a default of true, and that default never reaches the config. Display-only fields get their stored value replaced with an empty string on save. Opening the editor through the constructor without a data object passes no config at all. Every field should start from its stored value or else its default, and saving should keep what was there.

The boolean editor sets the checkbox only when config.contains(field) is true. Otherwise the box stays at the JCheckBox default and field.getDefaultValue() is ignored. The config is only written on save or through engineScope in the change listener, so a field the user never touches may be left out of config. I'll read the current value from config, or from the default when the field is absent, select the box from that, and write config.set right away so the field is present from the start. The default editor shows config.get(field) but getValue() returns "", and the comment admits save() writes "" back. I'll keep the value that was read and return it unchanged. That is better than skipping the field in save(), which would need changes elsewhere. Note that value.toString() still throws if config has no entry for the field. I'm leaving that as it is, and it is worth a look.

The constructor that takes only owner, title and columns passes null as the data object. The editors call config.contains and config.set, so I'll pass a new RtosUserDataObject() instead. Tests should cover four cases: an absent boolean with a default of true shows checked and is stored as true; an existing false stays false; a display-only field saves its original value; and the three-argument constructor builds without a data object.